Several activities and one fragment pass bare integers to library APIs. Volley requests use 0 or 1 as the HTTP method, error snackbars use -2 as their duration, and RecyclerView layout managers use 0 as their orientation. Comments next to the calls explain what the numbers mean, so the code only stays correct while the comments are right. Reading and reviewing these calls should not depend on knowing the library's internal values. The behaviour must stay exactly as it is: same requests, same persistent snackbars with a RETRY action, same horizontal lists.

In this activity, `fetchSearchResults` and `fetchPlaylistItems` each build a `JsonObjectRequest` with a method argument of 0. Each has a "method 0 = GET" comment above it. Both error listeners call `Snackbar.make(rootLayout, error.toString(), -2)`, with a "-2 = indefinite duration" comment. The values are correct today: Volley's GET is 0 and Snackbar's indefinite length is -2. But nothing in the type system ties these literals to their meaning. A typo would compile without complaint and silently change the HTTP verb or the snackbar length.

I want to swap each literal for the library's own named constant: `Request.Method.GET` for the method and `Snackbar.LENGTH_INDEFINITE` for the duration. The values are the same, so behaviour can't change. That's why I prefer this over local constants or a small helper, which would just add another indirection that could drift. `Request` isn't imported here yet, so I need to add `com.android.volley.Request` next to the other Volley imports. The existing comments become redundant, but they're harmless and I may leave them for now.

The same pattern appears in other places I'll fix together. The splash screen's `checkForUpdate`, `fetchChannels` and `fetchChannelDetails` need the same two replacements. The contact screen needs them too, with `Request.Method.POST` replacing 1, including on `sendingSnackbar`. The channel fragment's `setOrientation(0)` calls become `LinearLayoutManager.HORIZONTAL`. I should grep the rest of the project for any remaining raw literals in these calls.

There's little to unit-test. A quick manual check should confirm three things: requests still go out as GET (and POST for feedback), error snackbars stay up until RETRY is tapped, and the channel lists still scroll horizontally.